When a workout, warmup or test video is missing, the download offer can appear several times at once. Neighbouring pages also ask, and each resume opens another copy. Only the page on screen should offer the download, and never while an offer is already open.

When the video file is missing, this warmup page creates a VideoDownloaderDialog for "ville" and shows it with a null tag. The comment says this happens on every resume. Pages kept alive next to the visible one probably resume as well, so each of them shows its own dialog. A resume while a dialog is still open adds another on top. Because the tag is null, nothing can find the existing dialog. I want two checks. The first is getUserVisibleHint(), so only the page on screen offers the download. The second is a findFragmentByTag lookup on the fragment manager, so no new offer opens while one exists. For that lookup the dialog needs a fixed tag, probably a constant on VideoDownloaderDialog that still has to be defined.

The same branch exists in the other warmup, workout and test page fragments, for both "ville" and "valepa", so they all need the same guard. One edge case needs a look: a page that becomes visible without resuming will not offer the download until its next resume. A test should resume the pages with the file absent and expect exactly one dialog, and resume again with it open and still expect one.